The device helper class in the payment common utilities is named DeviceInfo2. The "2" suffix is unclear: it suggests an older or parallel DeviceInfo exists, so readers have to look around before trusting it. Every caller in the payment flow uses it for mock and debuggable checks, phone number, carrier name, network, root and lock-screen checks, and user agent. Callers include the SyrupPay controller, the auth screens and SKPayManager. I want the class to be called plainly DeviceInfo everywhere, with no change in behaviour, so the code reads clearly and new callers pick the right class.

Right now SyrupPayController imports DeviceInfo2 and uses it in several places. On API 23 and above it reads isMockDevice and isDebuggable when building device metadata. It calls getCarrierName in the line-number runnable and for logging. It calls getPhoneNumber inside getLineNumber: on API 23 and above when a permission checker exists, only if READ_PHONE_STATE is granted; otherwise unconditionally. When not paused, the delayed line-number path builds the "number:carrier" string passed to SyrupPay.Native.onLineNumber. None of that logic is wrong. The problem is only the class name, whose numeric suffix tells a reader nothing.

I'll rename the class itself to DeviceInfo rather than add a thin DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone. The nested UserAgentListener interface moves with the class, so BioAuthFragment's anonymous listener must use DeviceInfo.UserAgentListener. Before renaming, I still need to confirm that nothing else in the package is already called DeviceInfo. The other callers switch over at the same time: AuthActivity, including its comment that mentions cleanUp; PinAuthFragment; SKPayManager, for isUnknownNetwork, isRooted, getRootInfoJson and isScreenLockSet; and BioAuthFragment. FraudInfoCollector sits in the same package and uses the class without an import, so its call to isRooted needs editing too. Further files probably reference the old name as well, for example keep rules or string-based lookups, and those still need a look.

Because this is purely a rename, the key check is that everything compiles and behaves as before. Tests should confirm three things. The SDK 23 gating around isMockDevice and isDebuggable in SyrupPayController is unchanged. getLineNumber still honours the READ_PHONE_STATE check on API 23 and above when a permission checker is present. The onLineNumber script still receives the phone number and carrier name joined by a colon. Any test that referenced DeviceInfo2 by name needs updating as well.